Every screen built on ScreenFragment has to supply its own initViews, even when it has nothing to set up, which forces empty boilerplate overrides. The base class should also read the @Layout value the way the annotation now exposes it. That way screens compile against it and only override initViews when they need it.

ScreenFragment declares initViews as abstract and calls it from onResume on every resume. Because of that, each concrete fragment is forced to override it. Screens with no views to wire end up carrying empty bodies. Making it an open function with an empty default lets those screens drop the override. Screens that do set things up keep working unchanged. I'm keeping the call in onResume rather than moving it to a one-time hook, since existing overrides probably rely on running again each time. I'll extend the comment there to note that the empty default is the intended choice for screens with nothing to set up.

In inflateBinding, the @Layout annotation is read with a value() call. The activity base class already reads getLayoutAnnotation()!!.value as a property, so I'll switch this to match. The fragment still throws if the class lacks @Layout. A test should check two things: a fragment with no initViews override resumes without error, and an overriding fragment has its initViews run on each resume.